In ShopStateHandler, the code that resizes the redeem pager's pages keeps a local alias, `observable`, that points to `redeemAdapter` and sends every insert and remove notification through it. The alias adds nothing and makes readers wonder whether a separate observer is involved. Notifications should go straight to the adapter, and the pager's behaviour should stay exactly the same.

Right now the block reads the rule count and takes `redeemAdapter.fragments` as `pages`. With one rule or none, it adds or removes `TabFragment`s until `pages.size` equals `rules.size`. With several rules, it targets `rules.size + 1` so there is a leading page holding all items. Each step is reported one at a time: an insert at `pages.size - 1` after adding, or a removal at `pages.size` after dropping the last element. Every one of those calls goes through `val observable = redeemAdapter`. That is the same object, so the name only hides that the adapter is notifying itself.

I'll delete the alias and call `notifyItemRangeInserted` and `notifyItemRangeRemoved` on `redeemAdapter` directly, in both branches. I'll leave the indices, counts, loop conditions, and the one-at-a-time reporting exactly as they are. Nothing else depends on the local. A test should check that growing and shrinking in both the single-rule and multi-rule cases still sends the same sequence of notifications with the same positions, and that the leading page still receives `sortedItems`.